When a user changes their account password or server settings, nothing appears on screen while the new settings are being checked. If the check fails, no "Sign-in failed" or other error message is shown either. The account server page should show the check's progress and report its failure.

AccountServerPage renders the child content for the current step through AccountServerChildContent, and that is all it does. The component probably drives the validation of changed credentials or server settings and already exposes progress and error state. Nothing on this page observes that state, so the user sees no progress indicator during the check and no dialog when sign-in fails.

Other screens use the shared UserProgressDialogView and OxErrorDialogView, which take a component. I'll place both at the end of the page's composable, after the child content, so they overlay whichever child is active. That seems better than wiring dialogs into each child, because the check belongs to the component as a whole. I still need to confirm that AccountServerComponent implements the interfaces these two views expect. A test should pin down three things: a progress dialog appears while the check runs, an error dialog with the failure message appears on sign-in failure, and both dismiss correctly.